Sticker sync can loop forever. When a sticker pack has no sticker rows stored locally, it seems to get an empty placeholder item. Worse, when the server returns nothing for packs that still lack stickers, the sync keeps re-requesting those same packs from page 0 and never records a completed sync. The sync should finish cleanly, store its timestamp, and not record phantom stickers. Swallowed errors should also leave a trace.

When packs are loaded from the cursor, every row adds a stickerItem to packModel.stickerItems. The columns used for the item, such as "animate", probably come from a joined sticker table. So a pack with no stickers still yields one row, with a null "packageId", and gets an empty sticker item. I only add the item when "packageId" is not null, so a pack with no stickers keeps an empty list. Later, in fetchStickerInfo, once list.size is at most bulk * batch, every pack whose stickerItems is empty is collected and fetched again from page 0. Only an empty collection stores LAST_STICKER_UPDATE. If the server never fills those packs, the same names come back each time and the recursion never ends.

I could add a retry counter, but the simplest stop condition is already in hand. If the collected names are exactly the set just walked in list, another pass cannot change anything, so I store the timestamp then too. I compare sets so that order and duplicates don't matter. The empty catch around the fetch task should at least printStackTrace. Tests should check that a pack with no stickers gets no phantom item, and that a pack which stays empty still leads to the timestamp being stored after one extra pass.